Event subscriptions across the app go through an observer type with an unreadable name, `lo.d_2`. Call sites like the bookmark and wishlist subscriptions in the feed screen are hard to read and review because of it. The app should use one clearly named observer type everywhere instead. Subscription behaviour must not change. The goal is code that says what it does, so future changes to event wiring are less error-prone.

In the feed fragment, when the `ListKind` argument is BOOKMARKS or WISHLIST, the view model's `disposable` gets an observer built by wrapping a `BookmarkChangeConsumer` or `WishlistChangeConsumer` in `d_2` and passing it to `e` on the repository's results or state stream. The wrapping class's name says nothing about what it is. The same opaque type shows up in the auth manager, home view model, screen tracker, Nielsen reporter and detail page view model. The view model's `disposable` field is typed as `d_2<*>`. Because of that, the feed fragment has to move in step with it: the field will become `EventObserver<*>` and the value assigned here must match.

I could keep the old type and add an alias, but that leaves two names for one thing. Instead I am switching every call site to a single `EventObserver` type in the `events` package, which already holds `EventRelay`. In this file that means dropping the `lo.d_2` import, adding `events.EventObserver`, and constructing it with the same consumers. The `e(...)` call and the consumers stay as they are. What I should check is that `EventObserver` takes a consumer and infers its generic type the way `d_2` did. A test should confirm that bookmark and wishlist changes still reach the view model, and that `disposable` is still set for those two list kinds.